The Wi-Fi helper no longer matches the connection API it is used with. Callers now implement a `ConnectCallback` with `onConnecting`, `onConnected` and `onConnectFailed`, and they start a connection through `connect(ssid, bssid, password, callback)` on `WifiConnector`. The helper still expects the older callback type and method names, and reaches the network binder in a form that no longer fits. It needs to work with the current contract again, so the library builds and apps get progress, success and failure reports. When they do, the failure count and error code should mean what they mean today.

Today `WifiUtils` keeps an optional `ConnectionCallback` from the network package. It calls `onStart` when a connection begins. That happens in two places: in `connectWithSpecifier` on API 29 and up, and in `ScanStarter.startScan`. It calls `onConnected(scanResult)` on success and `onError(code, retryCount)` on failure. The setter that stores ssid, bssid, password and callback overrides `configure`. The network binder is reached through a `NetworkBinder.instance` property in `remove`, `disconnect`, `connectWithSpecifier` and its `onAvailable`/`onLost` callbacks.

The network package now defines a `ConnectCallback` interface with `onConnecting`, `onConnected(scanResult)` and `onConnectFailed(errorCode: ErrorCode, status: Int)`. `ErrorCode` is just a typealias for `ConnectError`, so every code I pass today still fits. The helper's callback field, the `connectTo` parameter and the setter all move to this type. Every `onStart` becomes `onConnecting`. Both `onError` calls inside the result listener become `onConnectFailed`. The setter becomes an override of `connect`, which is probably what `WifiConnector` now declares; I still need to confirm the interface itself. I also switch binder access to `NetworkBinder.getInstance()`. That is probably how the binder exposes its singleton now, but it needs a look before I rely on it.

There is a naming trap. `WifiUtils` already has a private nested class called `ConnectCallback`, which implements `ConnectListener` and turns raw events into callback calls. If I only swap the import, the nested class shadows the imported interface inside `WifiUtils`. The field would then silently resolve to the wrong type. An import alias would avoid the clash but leave two unrelated things sharing one name in the same file. Renaming the nested class to `ConnectResultListener` is clearer, and it describes the class better: it listens to `onReset`/`onError` from the receiver and from `WifiConnectionHelper`, which now takes a `ConnectListener`. The lazy `connectCallback` field keeps its name but gets the new type.

The behaviour of that listener must not drift. `retryCount` lives in the companion, so it spans every instance. A success resets it to 0. Each failure, whether a failed check after `onReset` or a direct `onError`, adds 1 before the callback sees it. The new interface calls the count `status` and documents it as the failed attempts so far, which matches this. Only the method name changes. `onReset` still unregisters the connection receiver and cancels the tracker before checking the link. `COULD_NOT_CONNECT` still reports the "came up but isn't really connected" case. In `connectWithSpecifier`, the order stays the same: unregister the old callback, register the new one, request with `CONNECT_TIMEOUT_MS`.

Beyond this file, anything that implemented the old callback or called `configure` needs updating. The same goes for other users of `NetworkBinder.instance`. I'll search for those.

A test should use a recording fake `ConnectCallback`. On the scan path it should get `onConnecting` first. A failure reported through the listener should give `onConnectFailed` with the given `ConnectError` and a count that rises by one per failure across instances. `onConnected` should carry the stored `scanResult` and reset the count, so the next failure reports 1. `connect(...)` should only store its arguments and start nothing. `remove` and `disconnect`, when the settings path is available, should still unbind the process and unregister from the binder.